Injectable classes across the codebase mark their constructors and fields with assorted unclearly named annotations, such as DOMGetDocumentResponse, Injectable, and support.Inject or lib.Inject. CallEventListener is one of these. They should all use the standard javax.inject Inject annotation so the dependency-injection setup recognizes them consistently and readers can see the intent.

CallEventListener has a no-argument public constructor annotated with o.DOMGetDocumentResponse. That name says nothing about injection, and I can't be sure the DI processor treats it as the standard marker. Other classes in the project use still other markers, like o.Injectable, support.Inject and lib.Inject. The fix is to make every constructor and field injection point use javax.inject.Inject. I prefer that over choosing one of the existing local annotations because Hilt and Dagger recognize it directly, and it makes the intent obvious. For this class, that means replacing the import and the annotation on the constructor. The constructor takes no dependencies, so its signature stays the same.

The same swap has to happen in the other view models, fragments and helpers. For ChannelsContainerFragment, that includes its field injections. After the swap I still need to check whether anything else uses DOMGetDocumentResponse and the other old annotations, or whether they can be deleted. A build should confirm that the generated factories and members injectors still exist for every class I touch. A graph test should confirm that CallEventListener can still be provided.